The identifier message type in app.messages is called Uuid. That name is misleading: the fields typed with it, such as coupon, company, tariff, order and favorite-address IDs, are general entity identifiers, not just raw UUIDs. The type is being renamed, and every message class that refers to it has to follow. Examples are BaseCoupon, TripEstimation, LinkedOrder and ConfirmOrderUpdateOperatorResponse. Once renamed, the code has to compile and keep reading and writing exactly the same wire format, with the same field numbers and the same checks for required fields.

BaseCoupon imports app.messages.Uuid and uses it in three places. First, the types of couponId and companyId. Second, the casts in parseField for fields 1 and 2, which read a nested message with readMessage. Third, the write path, which throws MissingFieldException when either ID is null and otherwise passes the value to writeGroup. That call passes either null or Uuid.class as the class, depending on the typed flag. Since the identifier type now has the new name, every one of those references has to point at EntityId, or the file will not compile.

This is a pure type rename, so I only swap the import, the two field declarations, the two casts, the types of the two local variables in the write path and the class literals used in the typed write branch. Field numbers 1 and 2 stay the same, and so do the null checks with their "BaseCoupon" / "couponId" / "companyId" messages and the writeGroup calls. I also leave the local variable named uuid. Renaming it is cosmetic, and keeping the edit tight makes review easier. I don't want a compatibility alias or a subclass named Uuid either, because two names for one message type would keep the confusion alive and could split class-literal lookups in typed mode.

The same edit applies to the other messages that hold these IDs, including those with list fields like obsoleteDriverIds, where the iterator cast and the class literal both change. Other users of the type probably exist too and still need a look. A test should round-trip a BaseCoupon through writeTo and parseField in both typed and untyped modes and check that the bytes match what was produced before the rename. It should also check that a missing couponId still raises MissingFieldException.